The three-, four- and five-item "view all" converter for the PML three home screen no longer builds. Its calls to the square widget model and to the three/four/five item section models use argument names that the model constructors do not accept: the deep link argument and the section title argument are spelled differently from the parameters. The converter should compile again against the current models and keep producing the same output: each square carries its title, images, image type and deep link from the response, and each section carries its title and squares in order.

Today the converter builds each square by calling PmlThreeSquareWidgetDataModel with named arguments title, imageUrl, imageUrlDark, imageType and deeplink. It reads each value from viewAllItems.items at a fixed index and falls back to an empty string. It then wraps three, four or five of these squares in ViewAllThreeIemDataModel, ViewAllFourIemDataModel or ViewAllFiveIemDataModel. The section title is passed as a named argument, sectionTitle, and the squares follow it by position.

The build breaks because those names no longer match the constructors. The square model's parameter is probably deepLink, with a capital L, not deeplink. The section models probably take title, not sectionTitle. Kotlin rejects a named argument that has no matching parameter, so every one of these calls fails. The same mismatch appears in other call sites that change alongside this one. The dynamic home page manager passes deepLink, cardPriority and cardType, and the combined dashboard view model builds its sleek card from icon, message, ctaText and ctaDeepLink. So the fix is to make call sites match the model names, not to rename the models.

In this file, that means renaming the argument at every square construction to deepLink, across all three branches, and renaming the section argument to title. The right-hand sides stay as they are. The response field is still read as viewAllItems.items?.get(n)?.deeplink, because only the UI model's parameter changed, not the incoming data. I considered switching the section calls to fully positional arguments to avoid depending on the first parameter's name. I'm keeping the named first argument because it documents what the string is. Kotlin accepts positional arguments after a named one only when the named argument sits in its own position, so title has to stay the first parameter of each section model. That is worth a quick check in the model definitions.

The squares still go in by position after the title, so their order must match the constructor's first-to-fifth order. The existing comments say exactly that. Nothing about the ordering changes here, so the four- and five-item branches keep first, second, third, fourth and, for five, fifth, in that sequence. The comments still refer to "sectionTitle" when naming the leading argument. They remain understandable, but they are slightly out of step with the new argument name.

Beyond this file, I need to confirm that no other caller of PmlThreeSquareWidgetDataModel or the three section models still uses the old names. That includes previews, adapters and tests that construct these models directly. Any such caller would fail the same way. Consumers that read the properties, for example a composable that opens the square's deep link on click, need the same check so they use deepLink and title consistently.

A test should feed the converter a response with three, four and five items and assert the results. Each produced square's deepLink should equal the corresponding item's deeplink, and a null deeplink should become an empty string. Each section's title should equal the incoming section title. The squares should appear in the model in the same order as the response items. That pins both the renamed fields and the positional ordering the comments warn about.